In the trend chart, values booked at the same time are spread out by shifting each repeat one more millisecond than the last. A shifted time can still collide with another value's booked time, so two points share a timestamp. Every value should end up with a unique time.

Right now, when a value's booked time is already in dateMap, I bump that time's counter and shift the value by that many milliseconds. I then write the shifted time back through setBooked. The resulting time is never checked against dateMap, and it is never recorded there. So it can land on a time another value already holds. A later value arriving at the shifted time is also not treated as a duplicate. The existing comment even admits the shifted time can still collide.

I want to keep the same per-original counter, but loop on it. I increment the counter for the original booked time and compute the shifted time. If dateMap already contains that time, I go again. Once it is free, I register the shifted time in dateMap with a count of 0, so later values treat it as taken. Only the comment next to this logic needs updating. A test should feed values whose shifted times collide with existing ones, in both orders where possible, and assert that every resulting booked time is distinct.